The Ping settings page offers a ping style choice, but the home list still shows every ping result as "N ms" or "No answer", whatever style is chosen. Users who pick the bars style should see signal bars next to a profile after pinging it, not a millisecond figure. Failed pings should still read "No answer". This matters because the setting currently does nothing visible, so the choice looks broken. The behaviour should be covered by a test that runs through the real settings screen.

Today the profile list reads `PingRepository.results`. For each profile that has a result it always renders a Text: `Strings.current().pingFailed()` on failure, otherwise "${latency} ms". The stored ping style never reaches the row. So choosing "bars" on the Ping page changes `SettingsManager.pingStyle` and nothing else. I plan to read the style in `ProfileList` from the activity's settings view model (`composePingStyle`) and fall back to "ms" when the context is not a `MainActivity`. The millisecond text then shows only when the ping failed or the style is "ms". The "bars" and "dot" styles draw their own indicator, and `CircleShape` covers the dot. Failure keeps the text in every style, because a bar count for an unreachable server would mislead.

Reading the style through the view model, not building a new `SettingsManager` inside the composable, probably keeps the list recomposing when the setting changes. Otherwise the old style would stick until the screen is rebuilt.

The test in `PingProfileTest` goes through the UI. It waits for "Home", opens Settings by content description, taps "Ping", then taps "Ping style". It waits on the main thread until `SettingsManager(app).pingStyle == "bars"`, so it does not race the write. Then it goes back Home, opens a group with a live trojan profile and pings "Alive". It should see a bar glyph ("▂") and assert that neither " ms" nor "No answer" appears. I still need to check that one tap on "Ping style" really moves the value from "ms" to "bars". I also need to check that the lowest bar glyph is drawn for a fast local ping.